Marking the preview guide as shown in PreviewPresenter refers to the preference field through an unclear type, j.a.a.b.a_2, with unclear accessor names. The code should use the project's normal boolean preference type and readable accessors, so it compiles against the current preferences API and stays maintainable.

markGuideShown builds a MusicVideoPreferences, takes the field from getIsDeleteClicked, and stores true only when the stored value is false. The field is typed as j.a.a.b.a_2, and it is read and written through two overloads both named b, which hides what each call does. I'll type the field as BooleanPrefField from org.androidannotations.api.sharedpreferences and call get() and put() instead. The guard keeps its meaning: write only when the value is currently false, so repeated calls leave it unchanged.

RecordActivity is moving its own preference calls to put and getOr in the same effort, so this file should match that API. I should check that getIsDeleteClicked really returns BooleanPrefField. The odd name isGuideShown for a "delete clicked" preference stays as it is. A test should confirm that after one or two calls the preference reads true.